The code editor sometimes shows only a single line of text. That happens when the caller's style carries SWT.SINGLE, as the style 2054 passed from the text preview dialog does. The "Aggregate Query" preview then cannot show the pipeline it is meant to display. The code editor should always be a multi-line, scrollable text, whatever style the caller passes.

Today `CodeEditor` builds its `SourceViewer` from the caller's style ORed with SWT.MULTI, SWT.V_SCROLL and SWT.H_SCROLL. Callers that pass 2054 bring in SWT.SINGLE, and SWT.MULTI alongside it does not cancel it, so the text widget probably ends up one line high. I could fix every caller that passes 2054, but that value is spread around, and a code editor never makes sense as a single line. So I clear SWT.SINGLE from the style inside the constructor and keep the caller's other bits, such as the border. I also add a comment saying why.

The preview dialog also needs its zero width and height hints replaced by SWT.DEFAULT, and its text box needs fill alignment. Otherwise the area could still collapse. The aggregation test should pin this down: after `showPipelineAsText`, the dialog's shell should be taller than 250, and one of its StyledTexts should have more than 3 lines and be taller than 3 line heights.